The base utils helper that turns a Context or Activity into a lifecycle owner is called in mixed ways. Some callers use receiver style and others pass the object as an argument, as with `findLifecycleOwner(context)`. Every call site should use one consistent receiver-style convention so the helpers read the same and are easier to find.

In the right-side sound chat holder, the stop-on-`onStop` observer gets its owner by calling `asLifecycleOwner(it)` on the callback's activity. The left-side holder, the room game banner, the dynamic details screen and the SVGA decode helpers instead write `x.asLifecycleOwner()`. `RoomEffectManager` calls `findLifecycleOwner(context)` as a plain function. The helper is also named `as…`, which hints at a cast, while it actually resolves an owner from a context. I am renaming it to `toLifecycleOwner` in base utils and using receiver style everywhere, including `context.findLifecycleOwner()`, rather than keeping two call styles side by side.

The behavior must not change. Here I keep the nullable chain `lifecycleOwner?.lifecycle?.addObserver` and the same `onStop` handling, and only change the import and the call. Every file that imports the old name has to move in the same change or the build breaks, so I should search the whole project for leftover `asLifecycleOwner` and argument-style `findLifecycleOwner` uses. Existing lifecycle tests only need to compile and still pass. No new assertions are needed.